The air box selection screen talks to its list adapter through short, unclear method and type names: the click listener type `d_2`, its callback `a`, and adapter calls such as `X()`, `v0`, `A0` and `m()`. Nobody can tell what these do without digging, and they probably do not match the names the adapter library exposes, so the screen is fragile to build and hard to maintain. The screen should use the library's readable names for item clicks, reading the data, setting the list and refreshing it. Tap-to-select behaviour must stay exactly as it is.

Today the screen builds a `SelectItemAdapter`, puts it on `binding.rvList`, and fills it with `v0(selectItems)`. In `initData` it registers a click handler through `A0`, using an anonymous `d_2` whose `a(adapter, view, position)` does three things in order. It calls `toggleItemSelection(position)`, then `m()`, then reads the item's state back from `X().get(position)`. `toggleItemSelection` reads the current state first, because `clearItemSelection` walks `X()` and sets every item to 0. It then writes either 1 or 0 to the tapped item. Tapping the selected item leaves nothing selected, and tapping any other item selects only that one.

The logic is fine. The problem is the names. `X()` is clearly the backing data list, `v0` replaces the list, `A0` registers the item-click listener, and `m()` redraws everything. They probably map to `getData()`, `setList()`, `setOnItemClickListener()` with `OnItemClickListener.onItemClick`, and `notifyDataSetChanged()`. I will do a straight rename to those names. I won't add wrapper helpers or restructure the toggle. Keeping the exact call order matters: toggle first, then notify, then read the state. The state read after the refresh is what gets passed on, including a 0 when the tap cleared the selection. The handler keeps using the `airBoxAdapter` field rather than the wildcard-typed callback parameter, so no cast is needed.

The same rename has to happen wherever these names appear, not only in this file. The breaker list, panel relation, bind-scene and no-status link screens use the same listener, `getData`, `setList` and `getItem` names. The breaker list also moves its reactive field to `io.reactivex.disposables.Disposable`. I still need to check that `setList` behaves like the old call when it is given the same `selectItems` reference, for example whether it copies the list or wraps it. The in-place `setStateValue` writes rely on `getData()` returning the live list. I also need to confirm that `onItemClick` really overrides the interface method, so the listener isn't silently dead.

A test should pin down the selection rules. Tapping an unselected item leaves only that item at 1 and all others at 0. Tapping the already selected item leaves every item at 0, and 0 is what gets forwarded. The forwarded value must be read after the toggle, not before. A further check that a tap actually reaches `onItemClick` would catch a mismatched override. Beyond that, the build compiling against the library's real listener and adapter methods is the main guard.